The trade order list fragment no longer compiles against the current dependencies. It calls SmartRefreshLayout and CommonDialog through short, opaque method names that the libraries don't expose any more. Its `account` property also clashes with the `OrderActionListener` interface, which now declares `account`. The fragment should build again and keep its existing behaviour: no pull-to-refresh, no load-more, and the same delete-confirmation dialog.

Right now `TradeOrderListFragment` declares `account` as a plain `val` backed by the `ACCOUNT_ARG` argument. Since `OrderActionListener` probably declares `account` too, Kotlin requires `override` here. In `onViewCreated` it calls `s(false)` and `r(false)` on the `SmartRefreshLayout`, and the delete dialog uses `setTitle5`. Judging by how sibling code is being updated, those correspond to `setEnableRefresh`, `setEnableLoadMore` and `setTitleText`. The one-letter names are unclear and evidently no longer resolve. I keep the intent the same: refresh and load-more stay disabled, and the dialog title stays `tip_order_delete`.

I rename to the readable APIs instead of adding wrapper extensions with the old names, because those would only keep the confusion alive. The same mapping already applies in `TransactionListFragment`, where `k()`/`l()` become `finishLoadMore()`/`finishRefresh()` and `r(...)` becomes `setEnableLoadMore(...)`. It also applies in the asset-lock screens and `TokenActivity`, so I follow it consistently. That also means adding `override` to `account` wherever another implementer of `OrderActionListener` defines it. Other callers of these renamed methods still need a project-wide look. A test, or at least a manual check, should confirm that this list neither refreshes nor loads more, and that the delete dialog shows the expected title and content.